When the registration card-type choice screen opens from a deep link while signed out, it does not behave like the same screen reached by tapping through the app. Its toolbar should carry the usual title, and the up arrow should lead back to the sign-in entry, as it does there.

Today, when `args.isTopLevel` is true, `navState` hands the toolbar `mainNavigator.navController`, while the screen itself lives in the auth graph. The toolbar's title and up handling are therefore driven by the main controller, whose current destination is not this fragment. That is probably why the title does not show as it does when reached by finger, and why ← does not return to the sign-in entry. The fix is to always use `authNavigator.findNavController(this)` and keep the top-level `AppBarConfiguration`.

By link, the auth graph starts at this screen and is the only thing on the main stack, so there is nothing to pop. Rather than dropping the top-level config, I add a `fallbackOnNavigateUpListener` that navigates main to `AppNavigator.NavDirection.SettingsDirection` and returns true. I expect that to land on the sign-in entry, but where that direction leads still needs a look. The deep-link test should check the title "登録方法の選択". It should also check that calling up ends on `tutorialFragment` in the auth controller.